When the dashboard refreshes its account data and the server gives no usable answer (it is down, or replies with something that is not valid JSON), the app treats this as a rejected login. It wipes the stored user and sends them to the login screen. It should keep the user signed in and show a brief "Something went wrong" message. When a logout does happen, it should leave nothing of the old user behind.

Right now the result handler parses the response inside a try block and only prints the stack trace on a JSONException. It then goes on to check `status`. If parsing fails before `status` is read, `status` is probably still the empty string. That makes it not "0", so the else branch runs: it removes the user's keys, starts Login_Activity, finishes the activity and tells the user to log in again. A network failure ends up looking like bad credentials. My fix is to check, inside the catch, whether `status` is still empty. If so, I show "Something went wrong" and return. If `status` was read before a later field failed, the handler keeps its current path. I'm not wrapping the whole status check in the try, because that would also hide real "please login again" cases.

Both logout paths currently remove a hand-picked list of keys, and one of them is an unclear "remove". I'm switching both to `clear()`, so whatever else is stored under "user" also goes. I should check that nothing needs to survive a logout. A test should stop the portal, open MainActivity while signed in, and then assert three things: the activity isn't finishing, the stored username is still there, and the latest toast reads "Something went wrong". That needs PortalTest to let a test stop and restart the portal.